Repository registration only works when an enable annotation (Mongo, reactive Mongo, or R2DBC) sits on another annotation that is placed on the application class. Annotating the main class directly, which is the usual way, registers no repositories. Both forms should work: directly on the class and through a composed annotation. Otherwise the normal setup silently produces no repository beans.

The composite constructor builds its registrar list by calling `metadata.hasMetaAnnotation` with each enable-annotation name. It adds a `SimpleRepositoryRegistrar` for Mongo, reactive Mongo and R2DBC. `hasMetaAnnotation` only matches when the annotation is present on one of the class's own annotations. It does not match when the annotation is declared on the class itself. So an application that puts `@EnableMongoRepo` straight on its main class gets an empty list and no repositories. The comment claims the meta-annotation form "also counts", but the code makes it the only form that counts. The Mongo import selector has the same flaw, so I fix it in the same change. Otherwise the registrar would run while the Mongo config classes are never imported.

I could OR `hasAnnotation` with `hasMetaAnnotation`, but Spring's `isAnnotated` already covers direct and meta-present use in one call. I apply it to all three checks so they stay consistent, and I update the comment to match. The rest of the constructor stays as it is, including Mongo and reactive Mongo being active together. Tests should cover four cases. A class annotated directly gets the matching registrar. A class carrying a composed annotation still gets it. A class with both Mongo annotations gets two registrars. A class with none gets an empty list.